The group-books page presenter is out of step with the code it depends on. Its coming-soon view type and its accessors on the adapter view model and the coming-soon delegate have been reworked elsewhere in the project. It needs to build against them again without any change in how the page behaves.

BaseGroupBooksPagePresenter imports StoreBookComingsoonView and calls comingSoonDelegate.setView(appView) and adapterViewModel.getItemList(). The view contract now lives under OnStateChangedListener. The delegate and the view model probably expose view and itemList as Kotlin properties now instead of Java-style getter and setter methods, so these references no longer resolve. I could rename every StoreBookComingsoonView use in this file, including the parameter of attachView, which may be overridden in subclasses. Importing OnStateChangedListener under the alias StoreBookComingsoonView is smaller and leaves the signature, and so any overrides, untouched.

The other two fixes follow directly. The retry handler should read adapterViewModel.itemList after updateLoadingCell, and attachView should assign comingSoonDelegate.view. Subclasses and other callers that still use the old type name or accessors need a look. For testing, I want to confirm that tapping retry still passes the updated list, including the loading cell, to groupBooksView.setItems, and that attachView stores the given view on the delegate.